The wheel length label on the smart-assist device screen can read one millimetre low. The length is stored in metres as a float. A stored 2.0999 shows as "2099 mm" when it should show "2100 mm". The label should round to the nearest whole millimetre, and it should agree with the other screens that show or use the same wheel length.

Right now SmartAssistDeviceActivity builds the label with (int) (wheelLength * 1000), in two places: setup, and the activity-result handler that picks up wheelDiameterLength. The cast truncates. A float like 2.0999 multiplied by 1000 gives about 2099.9 and drops to 2099, so a stored length of nearly 2100 mm can show 2099. The comment there even records the truncation as if it were meant. Using Math.round on the float product gives an int, and the string concatenation stays as it is. Keeping the cast and adding an epsilon would be fuzzier than rounding.

The same cast appears wherever this preference becomes millimetres: the device settings and cadence status screens, the X1 perimeter, both gear edit fragments, and the preselected row in WheelLengthSetting. All of these should round too, so every screen agrees and the stored gear sizes match the labels. A test should check that 2.171 still shows "2171 mm" and that 2.0999 now shows "2100 mm".